Section header rows in the dashboard layout options list read the header's name and description straight from public fields on SectionHeader. Those rows should go through SectionHeader's accessors instead, like every other list that shows section headers, so header data stays encapsulated and can evolve without breaking callers.

In the bind code for header rows, the adapter casts the row object to SectionHeader, writes headerName into headerLabel with setFormattedText, and only when headerDescription is non-null sets the description text and makes it VISIBLE. The need here is not a behaviour bug. Other fragments that bind section headers (the diagnostics, add-device, bottom sheet and offline-cache lists) are moving to getHeaderName() and getHeaderDescription(), and InfoItem headers are read the same way. If this file keeps touching the fields directly, it either blocks making those fields private or leaves an inconsistency.

The swap has to be purely mechanical. The null check stays exactly as it is, and so does the existing quirk that the description is never hidden again on a recycled holder. That quirk is out of scope for this change. I still need to look at whether the getters are plain reads with no side effects. Probably the only check needed is that everything compiles and header rows render the same.